In MessageTranslator, the message-click handling code parses the incoming notification payload into a local whose name, `__param__`, is unclear and does not match the surrounding naming. It should get a descriptive name so the parsing block reads clearly. Behavior must stay exactly the same.

Right now the click path builds a JSONObject from paramString and stores it in `__param__`. Four reads then pull the message id, title, content and extras out of it with optString, each defaulting to an empty string, and a Handler then posts the click to Flutter after a delay. Nothing is broken. The name is just odd and says nothing about what the object holds, and it sits next to well-named locals like notifyId and title. I'll call it messageJson, since it is the parsed message payload.

I'm only renaming the declaration and its four uses inside the try block. The keys, defaults, the try around the JSONObject constructor and the Handler().postDelayed call all stay untouched. The variable is local, so no other code can reference it, and nothing else needs to change. No new test is needed beyond confirming it compiles. If coverage exists, a check that a payload's id, title, content and extras still reach Flutter would confirm the rename changed nothing.